In the QR-share observer, the calls that look up views in `shareDialog3` no longer build. The code uses the result of the dialog's `findViewById` as if it could never be null. The QR poster sharing (showing the bitmap and saving the laid-out poster) has to compile and work the same as before.

The observer builds a QR bitmap and sets it on `billIv`. It then wires `downLoadIv` so that a click draws `canvasLayout3` into a bitmap of that layout's width and height. All of these lookups go through `activity.shareDialog3`, a `BottomSheetDialog`. The dialog's `findViewById` is probably declared nullable, unlike the Activity's platform-typed one that `ShareActivity` uses. That would explain why the calls on its result fail type checking: `.setImageBitmap`, `.setOnClickListener`, `.width` and `.height`.

I'll assert non-null with `!!` at each lookup rather than use safe calls. A safe call would quietly skip setting the image or wiring the click. It would also force a made-up width or height into `createBitmap`, and zero is already noted to throw. These views belong to the share layout, so a missing one is a real bug and should fail loudly. That matches how a platform type behaved before. A test should check that the dialog shows the QR image and that the download click yields a bitmap sized to `canvasLayout3`.